The member lists (followers, following and similar profile lists) no longer fit the shared typed content list that the chart screens already use, so they fail to build. They should work on that same list again: tapping a row opens the profile, each row shows its normal state, and a follow goes ahead only while the signed-in member's profile is visible.

Right now ProfileListFragment extends the raw ContentListFragment. It overrides onItemClick and getItemState, which take a ContentItem and cast it to Profile. It also marks getSubtitle and getHeaderCount as overrides and keeps createAdapter protected. The list base is probably generic now, with onContentClicked and getContentAction as its row callbacks; the chart fragments are moving to those names. I'll make the class extend ContentListFragment<Profile> and rename both callbacks to take Profile directly. They still delegate to openProfile and getProfileItemState. createAdapter becomes public, probably to match the base. getSubtitle and getHeaderCount lose @Override, since the base probably no longer declares them. I keep them as plain methods because other code may still call them. The leftover casts to Profile become redundant but harmless. The row adapter calls fragment.getContentAction and fragment.onContentClicked, so those must stay public under exactly these names.

In onFollowRequested, the visibility check moves from currentProfile.visibility to currentProfile.profileMetadata.isVisible(), which probably follows a field change in Profile. A profile that is not visible gets the incomplete-profile message, and the action is neither proceeded nor cancelled. Profile.EMPTY counts as not visible. A null currentProfile would still throw, so where it gets set needs a look. A test should check that a follow proceeds only for a visible profile, and that a row tap reaches openProfile with the same position.